The start-screen activity does not compile. Several of its calls use names that do not resolve against the libraries the project builds with: the view lookups that build the overlay dialog, the phone-state permission request in two places, and the Calldorado US-legislation bottom sheet. The listener passed to stop the app-ops watcher is also nullable where a non-null one is expected. The activity should build again and behave exactly as before. That means the same request code 111, the same permission, the same fragment tag and the same routing after overlay permission is granted. Without this the app cannot be built or shipped.

The activity builds the overlay permission dialog by hand. It looks up `title_text`, `action_text` and `message_text` in turn and records `missingId` before each lookup, so a failure names the exact view. Each lookup goes through `ViewBindings.a(id, view)`. The phone-state permission request goes through `ActivityCompat.a(111, activity, permissions)` in two places: the dialog's action handler and the rationale branch of the permission result. The US-legislation path shows a bottom sheet through a class called `B5B`. The code also calls `manager.stopWatchingMode(opChangedListener)` with a property declared as `AppOpsManager.OnOpChangedListener?`.

None of this resolves. What `a` and `B5B` are is unclear. They do not match the documented methods of `androidx.viewbinding.ViewBindings` or `androidx.core.app.ActivityCompat`, and the Calldorado settings fragment is `UsaLegislationBottomSheet`. The stop-watching call fails Kotlin's null check because the platform method wants a non-null listener. The fix is to call the real APIs: `ViewBindings.findChildViewById(view, id)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. Both take their arguments in a different order from the broken calls, so I have to reorder them carefully. The view goes first and the id second. The activity and the array come first and 111 comes last. A swap of two of the TextView lookups would compile and still be wrong, so I keep each id paired with the variable it was paired with before.

For the legislation sheet I construct `UsaLegislationBottomSheet` with the same `LegislationUtil.a(context)` argument. I keep the tag string "B5B" so that anything looking the fragment up by tag still finds it. `LegislationUtil.a`, `CalldoradoApplication.u(...).r` and `callback.a` stay as they are. I am not touching them here, but if the build complains about them next they will need the same check against the SDK.

For `stopWatchingMode` I could force it with `!!`. That would crash if the listener was never registered, for example when the overlay check succeeds before any watcher is set up, or when both the permission-confirmed branch and the resume path try to stop it. Using `opChangedListener?.let { manager.stopWatchingMode(it) }` keeps both call sites harmless when nothing is registered. When a listener exists, the watcher is still removed, which is what the comments ask for so the callback cannot route twice. I also mark `notificationPermissionDialog`, `overlayDialog` and `opChangedListener` with `@JvmField`. That exposes them as plain fields, probably for Java code elsewhere in the project that reaches them directly rather than through getters. I should grep for those accesses to confirm.

This fix has to reach other files too. The Java binding classes for the notification dialog, the overlay dialog and the header have the same lookup problem. They also implement `ViewBinding` without `getRoot()`, so they need the override. `HeaderBinding` casts its root but never stores it, so it needs a root field and a constructor parameter. Any other caller of that constructor must be updated. Other classes are also being moved onto real names, such as the `DbManager` members in the bedtime screen. That is the same effort, but each one needs its own check.

A test, probably an instrumented one, should pin down four things. The overlay dialog inflates and shows its three text views. Tapping the action requests `READ_PHONE_STATE` with request code 111, and `onRequestPermissionsResult` sees that code. Reaching the overlay-granted route with no listener registered does not throw. A US-legislation user gets a fragment tagged "B5B".